The map screen's setup code has leftover clutter that hides what it actually does. An import is no longer used. The map view is looked up twice in a row. A marker drawable is fetched into a local that nothing reads. The ad-consent preferences are opened with a bare numeric mode. I want this tidied so the screen reads cleanly and matches the other screens being cleaned the same way, with no change in behaviour.

In onCreate the activity assigns mapView from findViewById(R.id.myMapView1) and then repeats the identical lookup on the next line. That second call only reassigns the same view, so dropping it changes nothing. Further down, where the "me" marker is built, the code obtains a Resources object and calls getDrawable for R.drawable.people_me into routeMarker_start. The marker is actually produced by BitmapFactory.decodeResource on the same resource id. The Drawable local is never read, so the Resources local and its import can go. The ad setup opens "myads_consent" with the literal 0, which is the value of MODE_PRIVATE, so naming the constant keeps the same preferences file and the same isNPA read.

I am choosing to delete the dead fetch rather than build the scaled marker from it. Rebuilding the marker would alter how it scales, and this work is meant to be cleanup only. The sibling map activity gets the same MODE_PRIVATE fix. Other helpers are getting similar dead-statement removal and named constants instead of magic numbers. It is worth a quick check that nothing else in this file still uses Resources before dropping the import. There is no new logic to test. A smoke check should confirm the map still opens with zoom controls, the people_me marker still appears, and the non-personalized ad flag is still honoured.